The drafts test fills in the rent, management and service totals with a plain setText call. That never goes through the input path a real user takes, so logic that runs when the user finishes editing is skipped. The test should enter these values the way a user would.

Right now the test gets the three EditText views from DraftsDetailActivity and calls setText on each one directly. It then calls layOut and taps btn_commit. A bare setText does not send the IME "done" action, so the screen probably never reacts the way it does when someone finishes typing a total. That reaction could be recomputing, validating or committing the amount. If so, the commit may run against stale values, or the test may pass for the wrong reason.

There seems to be a typeDone helper available, probably in PactCase or a shared test utility, that types text and then fires the done action. I'll use it for all three fields instead of adding editor-action calls by hand here. That keeps the test consistent with how other tests drive input. I should confirm that typeDone accepts the view type findViewById returns here without a cast. The two "0" fields matter as much as "0.3", because each field's completion handling has to run. The assertions after btn_commit should hold only when every total has been entered through the user-facing path.